The refresh helper in `app.media` that playlist actions use now lives under a different class name. The playlist action handler still refers to `MediaHelper`, so the module no longer compiles. Choosing a playlist must still refresh everything and the EPG before opening the next screen.

When a playlist is chosen, `PlaylistActionHandler` casts `p1` to `Playlist`. It then calls `MediaHelper.refreshAllIfIdle(activity)` and `MediaHelper.refreshEpgIfIdle(activity)`, starts `SpActivity`, and closes the task's activities. The helper's static refresh methods, and the instance used as `Option.EMPTY_UPDATER`, now belong to `QualityIcons` in the same package. The old import no longer resolves, so this file has to move with the others. The menu listeners, `MainActivity` and `MainActivityLand` get the same swap.

I only change the import and the two call sites. I keep the same method names, the same arguments and the same order: refresh everything, then the EPG, then navigate. That means behaviour stays the same. The name `QualityIcons` is unclear for a refresh helper, but adding an alias or wrapper would just keep two names for one thing. Afterwards I should search the project for any leftover `MediaHelper` references. The real check is that the build passes, and that picking a playlist still fires both refreshes before `SpActivity` opens.